The business list tests check the home list, its tab counts and the businesses of one customer, but nothing checks the filter on the business home page. A user who opens the filter, picks a sales stage such as "商务谈判" and confirms should see only the businesses in that stage on the first tab's list. Today a break in that path could go unnoticed. I want a test that opens the home page with deals in two different stages, applies the stage filter, and confirms that only the matching deal remains in the list.

Today the test class covers jobs 1 and 13: it logs in, seeds deals through BusinessRoutes, opens the home page or the by-customer page through AppFactory.goPage, and waits for text. Job 2, the filter, has no test. I plan to add one that seeds two deals for the same user, one with stage 4 and one with stage 1. I expect stage 4 to be the one labelled "商务谈判", though I should confirm that mapping in the stub. The test waits for the home list, clicks R.id.llyt_bus_filter, and picks up the filter activity with Driver.next().

The filter screen is a GridView, R.id.cus_filter_grid, with the owner options ("所有人") listed before the stages. Under Robolectric a stage that is off screen probably has no view yet, so a plain text lookup would miss it. I plan to step grid.setSelection through the positions and idle after each step, stopping once Driver.withText finds "商务谈判" or the count runs out. I then assert that the label is non-null and pass Driver.text(filter) as the failure message, so a failure shows what the screen actually contained. After that I tap the label and confirm with R.id.iv_ensure.

For the check, the home page's pager holds more than one list, and the filter probably only changes the first tab. A text search over the whole activity could still match the filtered-out deal on the next tab. So I scope the search to home.findViewById(R.id.rv_bus_data), which is the first list, and poll with Driver.waitUntil until the stage-4 deal is present and the stage-1 deal is gone. Both conditions matter: checking only for absence would pass on an empty list, and checking only for presence would pass with no filtering at all. The reload happens asynchronously, which is why I poll instead of asserting once.

A few smaller edits go with this. I need imports for View, GridView, Callable and Assert. The existing fully qualified org.junit.Assert call can then use the short name. The class comment should mention job 2. Each test logs in as a distinct user so the seeded deals from different tests do not mix. I should still check whether the Driver helpers I rely on (withText, find, waitUntil, tap, idle) already exist or need to be added alongside this test.